On the Settings screen, a life dimension's card does nothing when the user taps "Reset to defaults" or flips its "Active" switch. The label should return to its default and the dimension should switch off and stay off in the database, while tab visibility toggles keep working.

The doc comments in this file describe the boolean writes PreferenceUpdater passes to createBackup by selector. Today they say selector 0 is the generic preference, which stores the key as the text "true"/"false", and selector 2 is a tab's visibility toggle. BooleanPreferenceSetter's comment also calls setPreference "generic". Elsewhere I am remapping the writers. setPreference becomes a tab's visibility through setTabVisibility. setToggle becomes a dimension's visibility through setDimensionVisibility. The tab toggles move to onStart, and DimensionToggleLambda gets a body for the label reset and the visibility switch. So this file's descriptions would be wrong if I left them.

I keep the class and the functions as they are and only rewrite the comments. Selector 0 becomes a tab's visibility, selector 2 a life dimension's visibility, and "generic" goes away. Selectors 1 and 3 keep their meaning. I should still check that nothing else depends on setPreference storing plain text. The test should open Life Dimensions and seed a renamed "Body" row. It should then reset the card to "Physical Health", switch "Active" off, and assert that isActive is 0 in the DAO.